In the analog clock wallpaper the bitmap fields have names that don't match what they hold. `dialBitmap` holds the background, `hourBitmap` holds the centre cap, `minuteBitmap` holds the hour hand, `secondBitmap` holds the minute hand, and `backgroundBitmap` holds the second hand. A long doc comment on `loadItem` exists only to explain this mapping, and anyone editing the drawing, scaling or recycling code can easily pick the wrong one. I want each field named after the part it holds, matching the clock path it is loaded from. Rendering must look exactly the same as it does now.

Today `loadItem` loads five bitmaps from the item's native clock paths, but each lands in a field with another part's name. `backgroundPath` goes into `dialBitmap`, `centerPath` into `hourBitmap`, `hourHandPath` into `minuteBitmap`, `minuteHandPath` into `secondBitmap`, and `secondHandPath` into `backgroundBitmap`. `onDraw` then draws `dialBitmap` full-screen at the origin and `hourBitmap` unrotated at the dial centre. It rotates `minuteBitmap` by the hour angle, `secondBitmap` by `minAngle`, and `backgroundBitmap` by `secondAngle`. The output is correct; only the names are wrong. The shifted mapping is probably why a comment was needed to explain it.

I'll rename the fields so each one matches its source path: `backgroundBitmap`, `centerBitmap`, `hourHandBitmap`, `minuteHandBitmap` and `secondHandBitmap`. I'm not adding an accessor layer or a map keyed by part. Those would be larger changes, and the fields are public on `ClockView` and read directly by the manager. With the names fixed, the `loadItem` comment can shrink to saying that each bitmap comes from the path of the same name. `onDraw` draws the centre unrotated and each hand at its own angle.

The rename has to keep behaviour identical, and `resize` is where a mistake is most likely. The aspect-ratio crop currently works on `dialBitmap`, the background, and must now work on `backgroundBitmap`. The part scale is `width` divided by `clock_dial_left / clock_size`, divided by the width of what is currently `hourBitmap`, which holds the centre. So it must use `centerBitmap.getWidth()`, read before `centerBitmap` itself is rescaled. The scaled set is currently hour, minute, second and background, which are really centre and the three hands. After the rename that is `centerBitmap`, `hourHandBitmap`, `minuteHandBitmap` and `secondHandBitmap`. The background is only cropped to the surface, never scaled by `scale`. That stays so; it must not slip into the scaled list just because its name now sounds like a background.

Edge cases carry over unchanged. The crop is skipped when width or height is zero, or when the background is null or has zero width. The scale line still needs the centre bitmap loaded and `clock_size` nonzero, as its comment says. I'm not touching that precondition here. The null guard in `onDraw` still checks all five bitmaps, just under the new names, so nothing draws until every part has loaded.

Other code has to follow. `ClockView` declares these public fields, so its declarations change to the new five names. `WallpaperClockManager` recycles each of the renderer's bitmaps before dropping it, so it must recycle all five under their new names, with none missed. Any other subclass of `ClockView`, or code reading these fields, still needs a look. A leftover reference to `dialBitmap`, `hourBitmap`, `minuteBitmap` or `secondBitmap` would fail to compile, which helps. But `backgroundBitmap` is a name whose meaning changes and that still looks plausible. Any other reader of `backgroundBitmap` needs checking by hand, because it compiles but now means the background rather than the second hand.

A test should fix the mapping between path and field. After `loadItem`, each field should hold the bitmap from its matching path. After `resize`, `backgroundBitmap` should be exactly the surface size. The scale should be derived from the centre bitmap's original width, and the four parts scaled by it. At render level, a canvas-recording check could confirm that the hour-hand bitmap is drawn under the hour rotation, and likewise the minute and second hands. It should also confirm that the centre is drawn without rotation.